LazyCallableBinding, like many other classes in the project, builds its lazily computed values through the project's own Lazy2 helper and LazyMode enum. That wrapper is redundant next to the Kotlin standard library's lazy support, which the project already depends on. Lazy creation should go directly through the standard library. Each value must still be computed on first access with publication semantics, so behaviour does not change.

Both constructors of LazyCallableBinding set two fields, lazyValue and lazyDelegate. Each is built with Lazy2.create in LazyMode.PUBLICATION mode around a DeferredProducer, with discriminator byte 0 for the value and byte 1 for the delegate. Related classes call the same wrapper under several names, including create, lazy and h. That spread is confusing and puts a home-grown layer on top of kotlin.LazyKt.lazy. I am replacing each call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and importing LazyKt and LazyThreadSafetyMode. The producers and their byte tags stay exactly as they are. I am not switching to the single-argument lazy, because it defaults to synchronized mode, and that would change the concurrency contract the PUBLICATION choice expresses.

The fields' declared types probably need checking, to make sure they accept the kotlin.Lazy that LazyKt returns. Likely assignment-compatible, but I need to check. The same swap has to happen in every other class that uses Lazy2, including static initializers and the comments that mention LazyMode. After that, Lazy2 and LazyMode can probably be deleted once nothing references them. A test should pin down three things: that neither producer runs during construction, that the first access returns the value from the matching producer, and that later reads return the same instance.